The query classes' variable writers take their custom scalar adapters as the type `h_2`, imported from `graphql.response`. That name says nothing about what the parameter is. They should take Apollo's `CustomScalarAdapters` from `com.apollographql.apollo3.api`, the same in every query and adapter, so the signatures read clearly.

Today PrudsysHomepageQuery's `a(g_2 writer, h_2 customScalarAdapters)` gets the adapters through an import of `graphql.response.h_2`. It null-checks them with `l_2.f` and then writes the `locale` variable through `d_2.a`. The sibling queries (ProductQuery, SimilarProductsQuery, RatingQuery and the Prudsys category queries) use the same `h_2` form. ProItemAdapter uses `k7.h_2` in `b` and `c`. I'm moving all of them to `com.apollographql.apollo3.api.CustomScalarAdapters` together, because the overriding signature has to match `t_2`'s, so a single class can't change on its own.

Here I only swap the import and the parameter type. The body stays the same: the `l_2.f` check, `writer.y1("locale")`, and the `d_2.a` adapter. I still need to confirm that `t_2`, `d_2.a` and anything else receiving the adapters now take the new type, or the code won't compile. A test should serialize this query's variables and check that `locale` is written under the name that matches `$locale` in `d()`.